GraphWidget2 and the other widgets that register listeners on a ValueHolder no longer build against the current ValueHolder listener interface. Inside GraphWidget2's listener, the sample-recording code also leaves it unclear which `Sample` type and `samples` list it uses. The widgets should build again, and each recorded sample should land in the owning graph widget's list. Recording and trimming should behave exactly as they do now.

Today the GraphWidget2 constructor registers its zero and sample listeners by casting them to `ValueHolder.Listener`. ZeroCrossingWidget and NeedleWidget use the same cast. The nested listener type the holders expect is now probably `ValueHolder.ValueListener`, so those casts have to follow it in every widget. In the listener's recording path, the code returns early unless both sources are valid. Otherwise it builds a `Sample`, fills in x, y and timestamp, and appends it to `samples`. While `period > 0` and more than two samples remain, it drops the first one if its timestamp is below `time - (long)(period * 1000)`. Those names are written unqualified inside an inner class. If the listener's base type has a member with the same name, the name could bind to that member instead of the outer widget's list. I will write `GraphWidget2.this.samples`, `GraphWidget2.Sample` and `GraphWidget2.this.new Sample()` so the binding is explicit, rather than renaming the field and touching every other use of it.

A test should check several things. Samples reach the widget's own list. A period of zero never trims. At least two samples always stay. The cutoff is strictly less than, so a sample exactly `period` seconds old is kept. The registered listeners still receive updates.